Our Robolectric tests keep their own copies of small helpers: finding a list row by its text, logging a user in, and opening a detail screen for an id. Some tests even borrow these from other test classes, so the course fragment test depends on the course detail test, and the my-course test depends on the course fragment test. The copies have drifted: one row finder fails with a dump of the list, another quietly returns null. I want one shared place for these helpers, so that tests stop depending on each other and behave the same way.

At the moment `CourseFragmentTest` defines a public static `row(View, String)`. It walks the direct children of the list as a `ViewGroup`, returns the first child where `Screen.shows` matches the text, and otherwise throws an `AssertionError` with `Screen.dump(list)`. `MyFavActivityTest` has its own package-private `row(ListView, String)` that returns null when nothing matches, and `MyCourseFragmentTest` statically imports the `CourseFragmentTest` version. Login is just as scattered. `CourseFragmentTest` and `MyCourseFragmentTest` call `CourseDetailActivityTest.login()`, `MyFavActivityTest` builds a `UserInfo` and calls `DataHelper.setUserInfo` inline, and `MainActivityTest` has a private `login(null)`. Test classes reaching into one another like this is the real problem. If someone renames or tightens a helper in one test, unrelated tests break.

I plan to move the row lookup onto `Screen`, next to `shows` and `dump`, because it is a view query like they are. I will put login and "start an activity with an id extra" into one small shared test class. `Details.login(uid)` covers the fixed "1" case, the per-test uid in `MyFavActivityTest`, and the logged-out `null` case in `MainActivityTest`. `Details.start(CourseDetailActivity.class, "204")` replaces building an `Intent` by hand with `putExtra("id", ...)` and then `Robolectric.buildActivity(...).setup()`. It hands back the controller, so callers still call `.get()`. I could have kept `CourseDetailActivityTest` as the home for these helpers, since it already owns `login()`. But that keeps a test class as a library, and it is the coupling I want to remove.

The tricky edge is the two row finders that do not agree. `MyFavActivityTest` polls with `Screen.waitFor(() -> Screen.child(cases, ...) != null)`, so a miss must not blow up inside the predicate. The course tests click the result directly and want a clear failure. I need to check how `waitFor` treats an exception from its predicate before I settle this. Either the shared helper returns null and the direct callers accept a less helpful failure, or the pollers switch to `Screen.shows`, as the course tests already do. Whatever I choose, keeping the dump of the list in the failure path is worth it. A bare NullPointerException on `performClick` says nothing about what the screen actually showed.

Other things have to move with this. `MyFavActivityTest` also has a package-private `api(action, params)` that posts to `StubServer` over HTTP, plus `@BeforeClass`/`@AfterClass` hooks that start and reseed the stub server. Those probably belong with the shared server setup too, and I will check where the server gets started so this class does not lose it. After that come the import cleanups: `ViewGroup`, `UserInfo`, `DataHelper`, `RuntimeEnvironment` and the java.net imports should drop out where they are no longer used.

The behaviour of the tests themselves should stay the same. The course tab still expands one group, clears the red dots, opens courses 203 and 201, and sends a logged-out click to `LoginActivity`. Favourites still open the quiz and course detail, and history still reopens 204. Running the whole suite is the check. The one new thing worth pinning down is the row finder's miss path, so it fails the way I decide on.